The chat permission test in ChatTest decides the chat is ready by polling the fake platform's chat room for exactly one member. That is the server's view, not the engine's. The test should wait until the engine itself reports the chat connection as enabled before it sends messages. Otherwise it can flake or hide real readiness problems.

Right now the test calls connectChat, then waits until platform.sockets().chatRoom(meetingId) exists and its members list has size one. After that it sends the type 6 authority message. The room can gain its member before the client's side of the socket is ready to send. It is also a check on the fake server, not on anything the app would see. The callback the test already registers on XYRTCEngineEx has an onChatEnableStateChange(boolean) hook, and that is the engine's own signal that chat is usable.

So I'll record each enabled value in a CopyOnWriteArrayList next to the authority list, which makes it safe to read from the await thread. Then I'll wait until that list contains true. A false arriving first does no harm. The later await on the room's authority value stays as it is. It still reads chatRoom(meetingId), which should exist once the engine reports chat enabled, though that is probably worth a look. The test should pin down that authority 2 is kept after the engine says chat is enabled.